Callers of the shared network client are out of step with it. They use a mix of access paths (`serverApi`, `getServerApi()`, `getClient()`) and older method names for the same requests: theme data, gift and in-app purchases, Toss payment confirmation, attendance, notices, the push token and the connectivity check. I want every screen, including the pending-purchase and push-event handling in `MainActivity`, to go through one client with one consistent set of request names. Behaviour should not change, so the code is easier to follow and maintain.

In `MainActivity`, the present-event handler fetches a theme with `getPresentTheme(id)`. The pending-task loop replays three kinds of stored purchase: `requestGiftPurchase(purchaseIDs, giftedToUUID, giftedTo, sku)`, `inAppPurchase(productID, orderID)` and `tossPaymentsPurchase(buyerEmail, orderID, amount, userId)`. The client now names these `getThemeData`, `requestGooglePurchaseGift`, `chargeWithPurchase` and `confirmTossPayment`. I am renaming the calls and leaving argument lists, schedulers and subscribers as they are. Other screens need the same treatment. Some reach the API through `serverApi` or `getServerApi()` and should move to `getClient()`. `isConnected()` becomes `isNetworkConnected()`. I prefer a straight rename at each call site to keeping the old names as forwarding aliases, because aliases would keep two vocabularies alive, and that split is the problem in the first place.

Name collisions are where this can go wrong. `getThemeData` now covers both the present lookup by id and `MyThemeFragment`'s former `getThemes("6")`. `confirmTossPayment` covers both this pending-task replay and `TossPaymentsWebViewActivity`'s former `requestTossPayment(paymentKey, orderId, amount, jwtToken)`. Both Toss calls pass four values, and here the first is `buyerEmail` and the last is the user id. I still need to check that the parameter order and meaning of the unified method match what this replay passes, and that the return types still suit the existing subscribers. A compile of the whole project should catch any missed call site. A test should confirm that each renamed method still sends the same request it did before, especially the merged ones.